The praise callback posts its result to the question-detail screen's handler using a bare 10000. The handler case for that value is labelled as if it loads talk data, so the sender and the receiver don't visibly match. Both ends should use one shared name that says the message reports a completed praise.

In the activity, message id 10000 is declared as MSG_LOAD_TALK, and handleMessage switches on it. That branch casts msg.obj to a Bundle and shows a toast when the bundle has an "error" key. Its real producer is QAPraiseCallback. The callback fills a Bundle with "MiCunItemModel" and "Praise" and calls obtainMessage(10000, data) with a hard-coded literal. Nothing links the two ends by name, and the constant's name hides the true source. Someone editing either side could easily break the pairing or reuse 10000 by mistake.

I'll rename the constant to MSG_PRAISE_ADDED and keep its value, so dispatch does not change. The switch case will use the new name, and the callback will reference QADetailActivity.MSG_PRAISE_ADDED instead of the literal. The comment requires distinct values, and those stay as they are. Any other uses of MSG_LOAD_TALK still need a search. A test should check that the callback's message reaches the praise branch with its bundle intact.